On the screen that lists portal items and downloaded maps, tapping a row does nothing. Users need a downloaded map to open from what is saved on the device, and a portal item to open in the map screen under its own title. The rows of downloaded maps should also show the progress and status of their background sync, so users can tell whether an offline map is current. At the moment the list can only be looked at, which makes offline maps hard to reach and hard to trust.

The adapter that backs this list binds a title for each row. For a downloaded map that is the LogEntry's name, and for a portal item it is the PortalItems' title. It also keeps a map of sync progress and status per item id. No click listener is ever set, so a tap does nothing. The screen does already start map sync when mapDownloaded is true. Nothing on it, though, launches the scheduler that watches the sync work (OfflineSyncWorkerJob) and feeds those statuses back into the rows.

My plan is to give the adapter an onItemClick callback typed as Any and set it on each row's itemView with that row's own object. Keeping the callback in the fragment means the adapter does not need to know about navigation. In the fragment, openItem picks the route by type. A LogEntry launches LoadOfflineMapJob on Dispatchers.IO with the entry's id as an Int. A PortalItems builds an "ArcGISMapPage" Page carrying the item's title and a MapFragment whose "itemIDString" argument is the itemId. The portal item goes through MainActivity.changePage instead of the bare changeFragment call used elsewhere in this class, so the page title and page state come along with the fragment. LoadOfflineMapJob and OfflineSyncScheduler are passed to launch as the coroutine block through an unchecked cast to a suspend CoroutineScope lambda. The reason for that form is unclear, so I put @Suppress on openItem to cover its cast. The scheduler only starts when mapDownloaded is true, because that is the only case where downloaded rows exist to be tracked.

Anything that is neither type is ignored. A test should check that tapping a downloaded row loads the map using that entry's id. It should also check that tapping a portal item opens MapFragment with itemIDString equal to its itemId and a page titled with the item's title.